The KDoc and inline comments in ConversationFragmentTest begin with tracker labels such as "J05:", "Issue 47 item 2:", "Issue 82 item 2:" or "Issue 70 items 1 and 2:". Those labels mean nothing to anyone reading the tests without the tracker, they age as issues are renumbered or closed, and they crowd out the sentence that actually says what the test checks. The comments should keep describing the behaviour each test pins down, but without the issue and item references, so each one reads as a plain statement of expected behaviour. Test logic must not change.

ConversationFragmentTest is a Robolectric test class for the main screen's conversation list. Its class KDoc and most test KDocs start with a reference: "J05:" on the class, and "Issue N item M:" on tests such as mentionsOfTheUserAndOfEveryoneShowTheAtMeTip, aMentionThatArrivesDrawsTheChatsTabsAtMarkAndReadingClearsIt, aRenameOfTheGroupShowsOnItsRow, aLiveJoinShowsOnItsGroupsRow, the sign-in pull tests and aGroupMadeWithTheUserShowsOnItsRowByName. Inside aRenameOfTheGroupShowsOnItsRow, the inline comments carry the same kind of labels: "Issue 82 item 2", "Issue 76 item 1" and "Issue 79 item 4".

The problem is that the real content of each comment is the behaviour sentence after the colon. The prefix sends a reader to a tracker they may not have, and it goes stale. Because the test names and the sentences already say what is being checked, the references add nothing a maintainer can act on.

I'll remove only the reference and capitalise the first word of what remains, so "Issue 53 item 3: a mention of the user…" becomes "A mention of the user…". The alternative is to rewrite the comments into a new form or fold them into the test names. I'm not doing that because the existing wording is precise about timing and counts: "within a second, not at the tab's 15 s check", "counted (Carol's text and the notice)", "\"@All\", a newline, then the notice". Rewriting would risk losing that detail.

A few spots need care. When a reference falls mid-sentence, as with "Issue 79 item 4: its one line draws…" following "the tab's next check is 15 s away.", I drop the label and start the new sentence with a capital "Its", and the sentences on either side stay as they are. The multi-line KDoc above the signed-out notice test has two references, "Issue 66 item 3" and "Issue 70 items 1 and 2". Both go, and the second becomes "His rename between them counts nothing…". The line-wrapped inline comment in the rename test keeps its wrap as it is, and the text still reads cleanly after the prefix is gone. I'll also keep terms that name real behaviour or resources, such as fl_at_me and msgType 17, because they describe what the code does and are not tracker labels.

Nothing else has to change. The test bodies, @Config qualifiers, StubClient calls and assertions stay the same, and this file is the only one I'm editing. Afterwards I'll still search the file for any leftover "Issue" or "J0" prefixes, and other test files probably use the same convention and deserve the same pass later.

No new test is needed, since only comments change. The thing to confirm is that the class still compiles and the existing tests behave exactly as before. A quick diff review should show that only comment text moved. In particular, the KDoc delimiters and the await and assertion lines next to the edited inline comments must be unchanged, so no code is accidentally swallowed into or freed from a comment.